Setting a gallery photo as wallpaper, or saving it to the gallery, is fragile. An asset name without a dot crashes the extension lookup. A copy that fails still hands back a Uri for a file that was never written, so the wallpaper path then works on a missing file. Failure should come back as a clear result, and the user should see the "failed to set wallpaper" message rather than a crash. The media-store cursor and the asset streams given to the wallpaper manager are also never closed, and one empty-name check compares strings by reference.

The extension is taken with fileName.substring(fileName.lastIndexOf(".")), once before the wallpaper branch and again inside it. When the last path segment has no dot, lastIndexOf returns -1 and substring(-1) throws. A name like that is unusual but possible, and it should not crash the save. I want a name without a dot to give an empty extension. A missing name should keep its current fallback of "wallpaper" with ".jpg". I'll make both places guard on lastIndexOf being below zero and update the comment so it states the no-dot case.

The more serious problem is in saveImageToGallery. mediaUri is set before the copy, and the existing comment admits this: a failed copy still returns the planned file Uri. openFd throws for compressed assets, so this happens in practice. The IOException is printed and swallowed, and the caller gets a Uri for a file that doesn't exist. I'll set mediaUri to null in that catch so null means "no path could be built or the copy failed", and rewrite both comments to say so. Another option is to rethrow or return a status object, but null already carries this meaning in the method, so extending it keeps the contract small.

Returning null more often means the caller has to handle it. In the wallpaper branch the result goes straight into new File(imageUri.getPath()), which would throw on null. Before that, I'll show a long Toast with R.string.failed_to_set_wallpaper and return. That resource name is used without adding a string here, so it probably exists already; I need to confirm it resolves. Other callers of saveImageToGallery probably need the same check, and I still need to look for them across the project.

getMediaUri queries the content resolver and never closes the cursor on any of its three return paths. Wrapping the body in try/finally and closing the cursor when it is non-null covers all of them, including the insert path, without changing what is returned. The two places that open an asset InputStream and pass it to WallpaperManager.setStream also leak the stream. I'll close it in a nested finally so it is closed even if setStream throws. The outer IOException catch still clears wallpaperPending as it does now, and a failure in close also lands there.

In the photo-path helper, fileNames[photoIndex] != "" compares references. It happens to work for interned literals but not for strings read from resources. I'll replace it with !"".equals(...), which also handles a null entry without throwing.

For tests, I'd pin down these cases. An asset with no dot in its name saves with an empty extension and does not throw. An empty name in wallpaper mode gives "wallpaper" with ".jpg". When openFd throws, saveImageToGallery returns null, and the wallpaper action shows the failure toast and does not crash. getMediaUri returns the same Uri as before for an existing row, for an inserted row and for a missing file, and the cursor ends up closed. An empty entry in the photo file array still produces an empty asset path.